Characters face the wrong way: an NPC turns its back on the hero when spoken to, and walking actors show the opposite side to the way they move. Menu scripts also fall short. A page change or focus move affects the actor running the script, not the menu panel on screen. Focus gets stuck if it starts outside the given widget range. Scripts cannot end an entry. Expressions cannot read the menu's focused widget, cursor or page, whether music is on, or how many quests are active. Menus should be fully scriptable, using the names sel, cur, page, music and quests.

There are two bugs in facing. When the talk key finds a talker, the code sets `mirrored` to 1 if the other actor's `offsetX` is less than the hero's. In `moveActor`, when the move is not a knockback, the code first sets the direction to `Actor.oppositeDirection(dir)`. It then reads back the opposite of `action`, which gives mirrored 1 for direction 2 and mirrored 0 for direction 3. Both places treat the flag the wrong way round. The rule I'm going with is that `action` holds canvas directions and mirrored 1 faces left. So `moveActor` should store `dir` as given, read `action` straight back, and use mirrored 0 for direction 2 and mirrored 1 for direction 3. The talker should get mirrored 0 when it stands left of the hero and 1 otherwise, so it faces him. I'll put a short comment in `moveActor` stating the rule, so nobody adds the opposite-direction step back in. Other code that reads `mirrored` or calls `oppositeDirection` probably makes the same assumption and still needs a look.

The two menu opcodes act on the wrong things. Code 80 writes `action` and calls `setFrame` on whichever actor runs the line. Code 81 uses whatever `panel` already holds. A menu's logic may run in an actor other than the panel's own script, so both should go through `MenuPanel.getCurrent()`. Code 80 should change the current panel's `script`, and code 81 should set `panel` to the current panel before it reads `lastSelected`.

Code 81 also adds the delta to `lastSelected` blindly. If focus sits outside first..last, for example left over from a different range, the sum can land anywhere before the wrap checks run. So when focus is outside the range it should snap to `first` and ignore the delta. Inside the range it adds the delta and wraps as before.

For the script language, I'm adding code 4, "end the entry", which calls `a.reset()` and returns false. I'm dropping code 2, the key wait built on `keyCount` and `cursorB`. Before that, every script that uses code 2 needs checking, because such a line would no longer wait at all.

`term` now takes the actor so it can answer "sel" and "cur" from `actor.scene` and "page" from `actor.action`. It also answers "music" from `musicOn` and "quests" from the size of `Quest.activeQuests`. These checks come after the number parse and before the hero and switch names, so a switch with one of these names would be shadowed, which is worth a look. When an actor has no `scene`, "sel" and "cur" skip the scene check and go on to the later lookups. The doc comment on `evalValue` has to list the new names. `extractArg` should trim each argument. `evalValue` already trims its terms, but string arguments such as names or text keep the space after a comma today.

Tests should check several things. A talker on either side of the hero ends up facing him. A walk in direction 2 sets mirrored to 0, and a walk in direction 3 sets it to 1. A knockback leaves both direction and mirroring alone. Code 81 with an out-of-range focus lands on `first`, and in-range moves wrap both ways. Code 80 changes the current panel's page. Each new term returns the right value. An argument with spaces around it comes back trimmed.